PlaylistViewModelFactory, which builds a SongListViewModel for one playlist, does not implement the standard AndroidX lifecycle factory interface. It implements an interface with unclear names, e0.b_2, whose method a is bounded by c0. So it cannot be handed to ViewModelProvider like an ordinary factory. It should plug into AndroidX lifecycle as a normal ViewModelProvider.Factory, with its current behaviour unchanged.

Right now the factory implements e0.b_2 and overrides a(Class<T>) with T bounded by c0. Both come from the o.n package, whose names tell a reader nothing. The body checks modelClass.isAssignableFrom(SongListViewModel.class) and throws IllegalArgumentException for anything else. The constructor checks its dependencies, playlistId first. I want the class to implement ViewModelProvider.Factory and override create(Class<T>) with T bounded by ViewModel, with imports from androidx.lifecycle. I could wrap it in an adapter instead, but that only adds a layer. Every sibling factory gets the same rename, so doing it directly keeps them consistent.

The method body and the constructor checks stay as they are. Only the imports, the interface, the method name and the type bound change. Assignable requests still return a SongListViewModel, and other classes still throw. I still need to check that SongListViewModel actually extends androidx ViewModel. Otherwise the cast and the bound no longer line up, and any caller that invokes a(...) directly needs updating. The other factories change in the same way, including both PlaylistViewModelFactory classes. A test should show that create(SongListViewModel.class) returns a SongListViewModel, that an unrelated ViewModel class throws IllegalArgumentException, and that a null playlistId still fails construction.